Several session-related screens show the wrong data. The list of sessions that have notes comes back empty because it looks for the wrong type value. "My sessions" for a given day does not return that day's sessions. When the notes are rewritten, every row loses its encryption flag and is marked unencrypted whatever its previous state. Opening a sub-session's details returns every child of the parent session instead of the one that was picked. All four should return or keep the correct records.

There are four separate faults in the session database class. The notes search joins the notes table with the personal session table and filters on TYPE='S'. Session rows are probably stored with the type 'SESSION', so the filter matches nothing and notes never show up. In GetMysessions the call to FetchForDate passes an empty string first and the date second. The date is probably the first parameter, which means the lookup runs with no date and the day filter is lost. The fix there is to swap the two arguments. Changing the signature of FetchForDate would affect its other callers, which still need a look.

In the loop that rewrites MyNotes, the code may decode the text from base64, then always writes IS_ENCRYPTED as "0". Rows that were flagged differently lose that flag. I want the update to copy the row's existing IS_ENCRYPTED value from the cursor so the flag survives the rewrite. This assumes the query behind that cursor selects IS_ENCRYPTED, and I should confirm that, because getString would otherwise fail or return nothing.

subSessionDetailsFetch takes a sessionCode argument and never uses it. It filters only on IFNULL(PARENT_SESSION,'')=?, so callers get every sibling, and probably the first one ends up displayed. Adding SESSION=? with sessionCode as a second bound argument narrows the result to the chosen child. Empty parents still match through IFNULL. Tests should cover a parent with several children returning only the requested one, a notes search that finds session notes, a date-specific my-sessions fetch, and a notes rewrite that leaves an existing IS_ENCRYPTED value unchanged.